Showing the preview frame for a recorded video crashes the messaging screen when the video file cannot be read, because the frame extraction throws. The screen should survive this, log the problem, and go on without a preview image. The retriever must always be released.

Right now showPreviewFrame calls setDataSource and getFrameAtTime on a MediaMetadataRetriever with nothing around them. Only release is inside a try, catching IOException. If the file is missing, empty or unsupported, setDataSource throws a RuntimeException (IllegalArgumentException or similar). That escapes the method and takes down the activity, and the retriever never gets released. I'll move both calls into the try and catch RuntimeException there. I'll log it through LogApi with the existing "showPreviewFrame -> " prefix and set previewBitmap to null so no stale frame from an earlier recording is left behind. Release moves into a finally block with its own IOException catch, so it runs on every path.

The rest of the method still makes playButton and previewImage visible, so I need to check that the code after this handles a null previewBitmap. The download image activity has the same retriever pattern in showImage2 and needs the same fix. A test should feed a bogus path and check there is no crash and the bitmap is null.